On the Compose screens, the Material 2 theme's primary is forced to the app's blue. That turns the bars, tabs and other primary-coloured surfaces blue, where they should keep the theme's own white primary with dark content, like the rest of the app. Simply dropping that override brings back an old problem: Material 2 text buttons draw in the primary colour, so on the white pages they would be white and invisible. The bars and tabs should be white again, while text buttons on every screen stay in the app's blue, matching its other text buttons.

Inside OFWColors, the Material 3 scheme wraps com.selmebex.compose.OFWTheme, and then Material2Theme.colors is copied with primary set to OFWBlue, onPrimary set to textColorPrimaryDark and onSecondary set to ofw_white. The primary override was there so text buttons, outlined buttons, text fields and spinners would draw in blue rather than white. But every Material 2 component that fills with primary, such as bars and tabs, also turns blue. With the primary override in place, the dark onPrimary then sits on blue instead of on the white primary it was meant for.

I'll remove primary = OFWBlue from the copy and keep onPrimary and onSecondary, so primary-coloured surfaces go back to white with dark content. To stop the text buttons vanishing, I'll add a composable TextButton in this theme package. It forwards onClick, modifier and content to androidx.compose.material.TextButton, passing ButtonDefaults.textButtonColors with contentColor set to Material2Theme.colors.secondary, which is the theme's blue. I could instead set LocalContentColor or override the colour at each call site, but one wrapper keeps the change to each caller down to an import. The screens that use text buttons swap androidx.compose.material.TextButton for the new import. The wrapper only takes onClick, modifier and content, so any caller passing enabled, shape or its own colors would stop compiling; I still need to check each one. Disabled buttons keep the default disabled colour.

Outlined buttons, text fields and spinners also draw in primary, and the old comment named them. Once primary is white again they may become hard to see, so they still need checking and may need similar handling. A screenshot test should confirm that a top bar and tabs render on white with dark content, and that a text button's label is the secondary blue in both light and dark variants.